The permission and settings code uses bare numbers for Android API levels, SharedPreferences modes and permission results: the SDK thresholds 33 and 34, mode 0 for the "settings" preferences, and grant results compared against 0. A reader has to remember what each number means. The goal is to replace them with the platform's named values so the intent is obvious. Behaviour must not change.

In BackupContent, mediaPermissions picks the storage or media permissions by comparing Build.VERSION.SDK_INT against 33 and 34. The saver lambda opens the "settings" preferences with mode 0. The same mode 0 shows up in ContextKey and DetailsLambda. ActivityResultRegistry treats a grant result equal to 0 as granted. Every one of these values has a named constant in the Android SDK: VERSION_CODES.TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps the compiled values identical and makes each branch readable. A wrapper or helper method for the preferences name would be a bigger refactor than this cleanup needs.

Context and PackageManager need imports where they are not already there. Because the constants equal the literals, nothing at runtime changes. The permission arrays on each side of the SDK thresholds stay the same, and the "settings" file keeps its private mode. A test only needs to confirm that mediaPermissions still returns the same arrays below 33, from 33 to below 34, and at 34 and above. It should also confirm that a granted result still maps to true.